The house-inspection jobs test opens the inspection record add screen and fills in the location, part, defect and description in two places. One is the shared record-adding helper. The other is the test where the inspection finishes before the record is submitted. The second copy repeats the same taps and popup picks by hand, so a change to the form's fields or popup labels has to be fixed twice. It also skips the check that the location shows "客厅". Both tests should fill the form through one shared path, while the later test still runs its own submission.

Today `addRecord` does the whole flow in one go. It taps `checkhouse_ll6`, waits for `CheckHouseRecordAddActivity`, picks "客厅", "墙面" and "裂缝" from the three popups, asserts that `checkhouserecordadd_tv2` reads "客厅", and sets the description. Then it sleeps 1100 ms, since the form refuses a second tap within a second, notes whether photos are pending and taps submit. The finished-inspection test can't use it because it needs the filled screen before submitting. It marks `inspection_house` status as "3" and hands the screen to `RepairHost.refusedTwice`. So it copies the filling steps inline, without the "客厅" assertion.

I'll split `addRecord` so the filling part becomes its own static helper. It takes the inspection activity and the content and returns the add activity without submitting. `addRecord` then calls it and keeps the sleep, the photo check and the submit tap. Adding a "don't submit" flag to `addRecord` would also work, but it would have to return the activity while still claiming to submit. A separate helper that hands back the screen is clearer and fits how `refusedTwice` wants to drive the submit itself.

Edge cases: the sleep should stay in `addRecord` only. `refusedTwice` probably handles its own tap timing, so putting the sleep in the fill helper would slow that test for nothing. That timing still needs a look. The finished-inspection test now also runs the "客厅" assertion, which should hold since it picks the same popup entries. The test flow stays the same otherwise. Its row lookup, status change and refusal check with "该房屋没有进行中的验房" are untouched. No other file needs to change. The existing tests are the check: every caller of `addRecord` must still pass, and the refusal test must still see the refusal message after filling through the shared helper.